The earthquake button handler draws its marker, camera move and concentric circles through calls whose names are unclear (single letters, odd field names such as c_4 and b_4, classes like c.b.a.a.e.h.k). Nobody can tell what it does without tracing those types, and it is hard to keep building against the Maps SDK. It should use the normal, documented Google Maps API. The visible result must not change: same toast, same zoom 9 animation, marker text, icon and circle spacing. The sibling map listeners should get the same treatment.

Today the click handler shows the deprem_mesaj toast and moves the camera to secgeomap.latitude/longitude at zoom 9 through googleMap.f(b.t.m.q(...)). It then builds a marker by calling a(kandilli) and setting the fields c_4 and d. The title joins "Deprem:(Derinlik)(km)", longitudeBoxed, "(Büyüklük)(ML)" and altitudeBoxed. The snippet holds latitude and longitude formatted with "##.####". The marker is added with c(...) and given the dratador_marker_40_1 drawable through b(...). Last, a loop adds circles centred on the same point. The radius i starts at 0 and steps by latitudeBoxed while i is at most 100000 and latitudeBoxed is at least 1.

The need is readability and maintainability, not new behaviour. Each unclear call matches a public Maps call, so I am replacing them one for one. f becomes animateCamera, b.t.m.q becomes CameraUpdateFactory.newLatLngZoom, the marker type becomes MarkerOptions with position, title and snippet, and c(...).b(...) becomes addMarker(...).setIcon(BitmapDescriptorFactory.fromResource(...)). The circle type becomes CircleOptions with center and radius, added through addCircle. I could keep the odd types and only add comments, but writing fields like c_4 directly skips the builder methods, and the names would still hide what happens. The builders are what the SDK documents.

I am keeping the title and snippet strings, the zoom level, the drawable and the loop condition exactly as they are, so nothing the user sees changes. The existing guard still matters: if latitudeBoxed is below 1, the loop draws no circles rather than never advancing. The surrounding try/catch stays. The same rewrite is needed in EarthquakeItemClickListener, BufferZoneDialogListener (including its stroke width, stroke colour, fill and the AlertDialog and Snackbar calls) and CoordinateAddListener. Other listeners probably use the same pattern and still need a look.

A test, probably with a mocked GoogleMap, should pin down four things. The camera update targets the current coordinates at zoom 9. The marker gets the same title and four-decimal snippet and the dratador_marker_40_1 icon. A step of 5000 produces 21 circles with radii 0 through 100000. A step below 1 produces no circles at all.